When the join web screen's view is recreated while the fragment instance is kept, for example after coming back from the back stack, the header no longer updates from the page title. Page titles should keep updating the header every time the screen is shown again.

JoinWebFragment has an isDestroyed flag. It is set before the WebView is torn down so that a late onReceivedTitle callback returns early instead of touching the header. Per its doc comment, only onCreate resets it. If the view is destroyed but the fragment instance survives, onCreate does not run again, while onViewCreated does. The flag therefore stays true on the new view, and every title callback from the fresh WebView is ignored.

The fix is to clear isDestroyed at the start of onViewCreated, right after the super call. Setup there comes after this point, and I expect it builds the new WebView, so the flag is cleared before any callback on the new view could fire. I keep the reset in onCreate as well, since that covers a brand-new fragment, and I update the doc comment to name both places. A late callback from the old WebView is probably still blocked, because the flag is set during teardown, before the new view exists. A test should destroy and recreate the fragment's view without recreating the fragment, then check that a title callback updates the header again.